Several tests in the planner test class repeat the same four steps word for word: tap "Choose your car", pick the first car from the cars screen, tap "Plan the trip", then fetch the results sheet. The copies make the tests longer and hide what each one is really checking. If the way a car is picked or a trip is started ever changes, every copy has to be edited by hand. The wanted outcome is a single shared step for planning with the first car, used by these tests, with no change to what any test asserts.

In PlannerTest, five tests repeat the same flow once they have a planner form open. Those are the saved-trip test, the waypoints and legs test, the Bergamo zero-stops test, the advanced-options connector test and the changed-stop test. Each does form.tap("Choose your car"), then choose(form, PlannerCarsActivity::class.java), then form.tap("Plan the trip"). It then calls results(main, asked, form) to get the results sheet, which is the view from main.sheet("PlannerResultsFragment"). The first three lines are the same every time, and the fourth always calls results. Only what follows differs: which view is looked up and what is asserted on it.

I want one private helper in the test class that takes the MainActivity, the Intent the form was started with, and the form Activity, and returns the results sheet View. The obvious name is planWithTheFirstCar, because choose on the cars activity picks the first car. A short doc comment will say that. The helper's parameters match those of results, and it ends by calling results, so it drops in wherever the four lines sit. Each call site becomes a single expression.

I could instead fold the car choice and the tap into results itself. But results is probably also used in flows that reach the sheet another way, such as planning from the map in aTripPlannedFromTheMapShowsItsChargingStopsAndGoesToANavigator. So results should stay as it is, and the new helper should sit on top of it. Another option is to put the helper in DriverScreens, but these steps are specific to the planner form, so a private method in this class is the right scope.

Call sites differ slightly and I need to keep each one exact. In the advanced-options test, the intent variable is named planned, not asked, so the helper gets planned. The result goes straight into shownTexts. In the changed-stop test, the sheet was never stored in a variable, and the numberOfStops lookup chained directly off results. Now it chains off the helper. In the saved-trip test, asked and form come from a var destructuring, and the helper only reads them, so that is fine. In every test, what happens before the taps stays before the call and what follows stays after it. That includes the waypoint assertions, the advanced-option result handling, the stop edits and the Trips setup.

Nothing outside this file needs to change. choose, results, plannerForm and tap are all used as they already are. I need to check that the imports cover View, Intent, Activity and MainActivity for the new method's signature. They are probably already there, since the existing tests use View and Activity and results takes the same kinds of arguments.

There is no new behaviour for a test to pin down. The check is that every existing assertion stays byte-for-byte the same and the suite still passes. That includes the "0 stops" and "1 stops" counts, the "Piazza Bra Verona" and "22 kW AC" stop texts, the leg sums and the telemetry list ending in "BeNomad Planner x evway". The order of the taps inside the helper has to stay exactly car first, then plan, then results. That way the Robolectric activity results are delivered the same way they are now.